The service keeps its engine-event and app-location listener collections in plain lists. Those lists can be iterated while listeners are added or removed from other threads, e.g. the background looper. That can crash with concurrent-modification errors or miss updates. Registering and dispatching must be thread-tolerant.

In onCreate, eventsListeners and appLocationListeners are both created as ArrayList with an initial capacity of 1. The comments there say that engine creation, connect retries and debounced message updates run on a background looper. Registration probably happens from UI components on the main thread. So an ArrayList can be walked to dispatch an event on one thread while another thread adds or removes a listener. That risks ConcurrentModificationException or a corrupted list. A listener that unregisters itself during its own callback would trip the same error even on a single thread.

I'm switching both to CopyOnWriteArrayList. Listeners change rarely and are read often, so copy-on-write suits this. Each iteration sees a stable snapshot. I don't need synchronized blocks around every loop, which I would have to remember to add at each call site. The declared field types still need a check. If they are List, the new type is assignment-compatible. A test should register and unregister listeners while events are dispatched from another thread. It should also have a listener remove itself in its callback and assert that no exception is thrown.